The option picker dialog no longer fits the rest of the app. Its icon tinting reaches the theme store through the app-wide services object and reads the flag and colour through an older value-parsing helper. The newer adapters and views get the theme store and colour parsing from the shared helpers, and this dialog should do the same. It also relies on its base dialog class being found without an import. The result should behave the same for users: when the stored theme flag is true, both option icons get the same configured colour, and otherwise they keep their layout colours.

Right now the tinting block in OptionPickerDialog gets a ThemeConfig from AppServices.getInstance().getPreferences(). It does this three times: once to read the flag and once in each branch of the writeIndex/readIndex parity check. It passes the looked-up string to ValueParser.parseBoolean, and if that is true it parses the colour with ValueParser.parseColor and sets the same filter on secondImage and firstImage. The lookup call itself, ThemeConfig.lookup with the same encoded name array and the same numeric arguments, is fine and stays as it is. The two branches differ only in bookkeeping, not in what they fetch.

The need is consistency. The newer adapters import o.ThemeConfig and common.StringUtils directly, and the compound views import common.StringUtils, so the dialog should take the store from ThemeConfig.getInstance() and parse the colour with StringUtils.parseColor. The class extends BaseDialog, so I'll import o.BaseDialog explicitly instead of relying on it resolving some other way. I'm not adding a new wrapper. A helper that hides where the store comes from would only move the same coupling somewhere else.

For the flag I'll use the standard Boolean.parseBoolean. It returns true only for a case-insensitive "true" and returns false for null or anything else, so a missing entry leaves the icons untinted. I still need to check whether ValueParser.parseBoolean treated other strings, such as "1", as true. If it did, this would be a visible change in behaviour. I also need to check how StringUtils.parseColor handles a malformed or missing colour string, because it runs whenever the flag is true. Also, whether ThemeConfig.getInstance() returns the same store that AppServices used to hand back needs confirming. If it doesn't, the flag could read differently. Any other callers of ValueParser or the AppServices preferences accessor should probably move over too, but that still needs a look.

A test should cover three cases. First, with the flag stored as "true" and a valid colour, both icons get the identical colour filter. Second, with the flag absent or "false", neither icon gets a filter. Third, the colour must be parsed once and applied to both icons whichever parity branch runs.